When the simulation runs as a standalone application instead of inside a browser applet, the About dialog breaks. The frame has no parent applet, so the dialog fails as soon as it tries to read the document base, and the link code assumes an applet context exists. Opening About from the menu should work the same way in both modes. Standalone, it should show the "Website:" label without crashing, and pressing on the link row should quietly do nothing. This matters now that the frame is also created without an applet.

Today the dialog builds url1 by reading a.aboutMenuItem.wsFrame.parentA.getDocumentBase(). When the frame is constructed with a null applet, as it is when standalone (new WSFrame(null, null, null)), that call fails before beginUrl is ever set. The MalformedURLException catch does not cover it. The link canvas's paint then draws absLink or relLink directly, depending on whether type equals http. The mouse handler reacts to any press with y strictly between 10 and 25 and x greater than 70, and afterwards it works with the applet context to jump to a link.

I want to avoid spreading null checks all through the URL logic. Instead I take the applet into a local variable first. When it is null, I build url1 from a plain "file:" string, so the rest of the parsing still gets a valid URL and treats the links as local rather than http ones. That is probably enough for type to fall into the non-http branch. Still, I'm not certain the later code fills in absLink or relLink in this case, so the paint guards each drawString against a null string. Standalone, the dialog then shows only the "Website:" label. In the mouse handler I add parentA != null to the existing hit-band condition, so a press on the row does nothing when there is no applet to open the link in.

The applet type has to be imported from the unnamed package. A test should open the frame with no applet, show the About dialog, and check that it appears without an exception. It should also send a press inside the hit band, say y 18 and x 300, and confirm that nothing fails. With an applet present, the behaviour should stay as it is now.